The status fragments sort and walk folder listings through in-project helpers (ArraysUtils, ArrayUtils, ArrayIterator) that duplicate what the Kotlin standard library already provides. The file-listing code should rely on the standard library instead, so those duplicate helpers can go while sorting and iteration behave the same.

Today ImageStatusFragment sorts the listFiles array with ArraysUtils.sortWith and a FileComparator(14), but only when the listing is non-null and holds more than one file. It then iterates it through an ArrayIterator obtained from ArrayUtils.iterate. DownloadedStatusFragment follows the same pattern with FileComparator(13). These helpers appear to be local copies of kotlin.collections.ArraysKt.sortWith and kotlin.jvm.internal.ArrayIteratorKt.iterator, so I am swapping the calls over and typing the iterator as a plain java.util.Iterator, since the loop only needs hasNext and next.

The guards stay as they are: the null check and the length-greater-than-one check before sorting, and the null check before iterating, so a missing or unreadable folder is still skipped. I switch DownloadedStatusFragment as well. Other callers of the old helpers probably exist and need a look before those classes can be deleted. A test should confirm that a directory listing comes out in the same order with the same entries as before, including empty, single-file and null listings.